The generated DI factory classes, including SearchApiClient_Factory, implement an interface with the unclear name `b` from package `i.b`. They should implement Dagger's standard `Factory` type so they read clearly, match Dagger's conventions and work with code that expects a Dagger factory.

Right now SearchApiClient_Factory implements `b<SearchApiClient>` through the import `i.b.b`. It holds three providers and keeps no instance, so each get() builds a new client. The name `b` says nothing about the contract. It is probably meant to be Dagger's factory interface, and sibling factories across the module use the same `b` base, so I am swapping the type in each of them rather than patching one class. I also intend to keep every class compiling against one type. One sibling already imports `i.b.Factory`, and that should move to `dagger.internal.Factory` as well.

In this file I only swap the import and the implemented interface. The held providers and the body of get() stay as they are. Several module factories also import `i.b.d`, likely a precondition helper. I leave that import alone, since replacing it is a separate concern and still needs a look. A test should confirm that SearchApiClient_Factory is assignable to `dagger.internal.Factory`, and that two get() calls return distinct clients built from the three providers.